On the personal return/refund screen, the refund instructions field loses every space when the form is submitted, so a customer's explanation reaches the server as one run-together string. Internal spacing in the remarks should be kept, while whitespace-only input still counts as empty.

When the submit corner on the title bar is tapped, the click handler builds both `refundReason` and `remarks` the same way: it takes the text, calls `replace(" ", "")`, then `trim()`. That fits the reason, which is a picked value read from a TextView, but the remarks are free text typed into `etRefundInstruction`. Stripping every space there turns a sentence into a single word.

I'll drop the space removal for `remarks` and keep only `trim()`. Whitespace-only remarks still come out empty, so any emptiness check later in the handler should behave as it does now, though I still need to confirm how `remarks` is used further down. I'll leave the reason alone, since its values probably have no meaningful spaces, and update the comment so it describes the two fields correctly. A test should check that "a b" stays "a b", that "  x  " becomes "x", and that "   " is treated as empty.